The error-question dialog in live class no longer compiles or plays videos correctly because the video player fragment's argument keys were renamed elsewhere. Tapping the play button should open the question's video with an empty title, using the player's current argument keys.

In PlayLivingQuestionErrorDialog, the click handler for image_play_btn checks that questionInfo exists and has a non-empty videoUrl. It then puts an empty title and the URL into arguments under VideoPlayerFragment.ARG_VIDEO_TITLE and ARG_VIDEO_URL, creates the fragment through BaseUIFragment.newFragment, and sets those arguments on it. VideoPlayerFragment's key constants are probably now TITLE_ARG_KEY and PATH_URI_KEY, so the old references either fail to resolve or point to keys the fragment no longer reads. Either way the player would get no URL.

The least risky fix is to switch to the fragment's current constants and leave the values and null checks as they are. I don't want to add aliases back into VideoPlayerFragment, because then two sets of keys could drift apart. Other callers that still use the old key names need the same update, and that still needs a look. A test should confirm that the fragment reads the URL from PATH_URI_KEY and that an empty title is accepted.